The ledger money-movement form and the other dashboard composable and callback classes return the "no result" value through an opaque, unclear reference, `U3.n_2.a`. Readers can't tell these lambdas return Kotlin's Unit. We want them to return the standard Kotlin Unit value directly, so the code reads plainly and depends on the stable library type.

Right now `MoneyMovementForm.i` returns `U3.n_2.a` in two places. One is the early exit when the changed flags say nothing needs redrawing (`(flags & 3) == 2` and `composer.x()`), after `composer.L()` skips the group. The other is the normal path after `FormFields.SheetActions` is called with the `isValid` check. That field is what the lambda contract wants as its "nothing" result, but the name says nothing. Every sibling class in app.dashboard (LabelContent, ToggleAction, OcrResultHandler, StatusBadgeContent and others) uses the same reference, so I'm changing them together rather than leaving a mix.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both return points. I'm keeping the early-return structure and all other logic exactly as it is. Callers probably ignore the returned object or only check it against Unit, so this should be transparent, but I still need to confirm nothing compares against `U3.n_2` specifically. A test should confirm that both the skip path and the full render path return `Unit.INSTANCE`, and that the Post button's enabled state still follows `isValid`.